The tests pass a bare 3 as the flags argument to level.setBlock, while other calls in the same tests already use the named Block.UPDATE_ALL. Replace the magic number everywhere in the tests so every block placement says what it means.

In the blood-and-lava test, the stone floor loop calls setBlock with a literal 3. The very next calls, which place the blood source and the lava, already pass Block.UPDATE_ALL. The literal is the same value, so behaviour is unaffected. The mix only makes a reader wonder whether the floor is meant to be placed differently. The same pattern runs through the grinder, dino egg, job post, gears and power grid tests. So I'm doing this as one sweep across the test sources, not just this file.

I use the existing Block.UPDATE_ALL constant rather than a local alias or a helper. It is the vanilla name and is already used alongside the literal here. Where a test file doesn't import net.minecraft.world.level.block.Block yet, the sweep adds the import. This file already uses Block, so it needs nothing new. No assertion changes. The existing tests should pass unchanged, and that is all that needs confirming.